The local variable in getTitleBarBean is called subTitleJson, but the helper reads whatever title-bar item is named by its key argument, not only a subtitle. The name misleads readers. It should be renamed so the code reads clearly, with no change in behaviour.

In WebPageActivityApp, getTitleBarBean takes a JSONObject and a key. It pulls the nested object with optJSONObject and returns null when that is missing. Otherwise it builds a TitleBarBean from text, url, color and backgroundColor, then sets arrowColor and theme. The local holding the nested object is called subTitleJson, which suggests the helper only handles a subtitle. The key parameter shows it is generic and probably gets called for several title-bar items. I'll rename it to itemJson. That name matches what the value is without tying it to any one caller.

This is a pure rename, so the null check, the fields read and the fields set all stay exactly as they are. The same naming cleanup runs through other files: type becomes page in CocosUIHelper, and setVibrator becomes vibrate in CocosDeviceHelper. Those renames are separate from this helper. There is no new behaviour to test. Compiling and running any existing title-bar parsing tests is enough to confirm nothing shifted.